The player fields in the main activity and the ranking screen have misleading names. The field called `nickname` actually holds the member id returned by the server and stored under `Preferences.memberIdKey`. The typed name lives in `lastNickname` on the main activity and in `extraText` on the ranking screen. This makes the registration code hard to read and easy to get wrong. The fields should be named for what they hold: the server's member id and the nickname the player enters. Registration behaviour must stay exactly as it is.

In the background work, `NicknameSubmitTask` registers the player only when `showProgress` is set, `lastNickname` is non-empty, and `nickname` is empty, "-1" or "0". It then assigns the result of `ws.registerMember(..., lastNickname)` to `nickname` and returns that value. `showNicknameResult` checks the same field. "0" shows the generic error toast and reopens the dialog. "-1" means the name is taken, so it shows that toast and reopens the dialog. Any other non-empty value is saved under `Preferences.memberIdKey`, and the intro animation then plays. So `nickname` really holds the member id, and `lastNickname` holds the typed name.

I am renaming rather than adding a separate field or wrapper. Each piece of data already has exactly one holder, and only the names mislead. In `MainPlus`, `nickname` becomes `memberId` and `lastNickname` becomes `nickname`. The task must follow suit in its guard condition, the `registerMember` call, the return value, the result checks and the `Preferences.putString` call. The condition logic and the sentinel strings "0" and "-1" stay the same.

The rename reaches other code. `NicknameClickListener` and `NicknameDismissListener` read and write the typed name. `PlusRanking` has the same confusion with `nickname` and `extraText`, so `RankSubmitTask` needs the parallel edit. `RankingLoadTask` and `AdStatsThread` only rename local variables. The tests that preset `main.nickname = "0"` and `ranking.nickname = "0"` to mimic a server error must set `memberId` instead. Those tests should still confirm that entering a new name after that error registers the player, and that the menu or the ranking appears. Other uses of these fields elsewhere probably exist and still need a search.